The loading spinner on the notice screen's web page does not go away reliably once the page has loaded. It should show while a page is loading and hide when loading completes. A spinner that stays up makes every notice look stuck, even after it has fully loaded.

The notice screen has a WebView, a "2/3"-style index, previous and close controls, and a loading indicator with id af_notice_loading_iv. The spinner probably only reacts to one loading signal, so it can end up in the wrong state. Paging back with af_notice_pre_ll loads another page, and the indicator then has to follow that new load. My guess is that the fix is to let progress below completion keep the spinner visible, and to hide it once both the page-finished callback and progress reaching 100 have fired. Which callback currently drives the visibility is something I still need to check in the activity code.

The test extends the existing session flow. After paging back, it drives the shadow WebChromeClient to 40 and expects VISIBLE. It then calls onPageFinished with the last loaded URL, then progress 100, and expects GONE. Finally, close must still finish the activity.